The reconnect flow in ReconnectCoroutine names its navigation through unclear members: a field called navController that holds an AppNavigator, a method called `i`, and a nav-options object called INSTANCE. The names hide the intent. Readers should be able to see that it navigates to "home" with pop-up options.

ReconnectCoroutine takes an AppNavigator but stores it as navController. It then reaches through a property called controller and calls `i("home", NavOptionsLambda.INSTANCE)` in two places. One is the early return when server.ipId matches lastSessionVpnIp. The other comes after launching ServerSelectionTask and before the 500 ms delay. The behaviour is fine, but "navController.controller.i" reads as nonsense, and INSTANCE says nothing about what the options do. I want the constructor parameter renamed to navigator, the inner property named navController, the call named navigate, and the options value exposed as navOptionsPopUp, since it probably configures a pop-up-to for the home route.

This is a pure rename, so control flow, the "home" route, the sendCommand call and the delay stay as they are. The renames of AppNavigator's property, the navigate method and NavOptionsLambda's member live in other files. Every other caller of those members has to be updated too, which still needs a look across the project. Construction sites pass the navigator positionally or by name. Any named-argument caller using navController must switch to navigator. A test only needs to confirm that both paths still navigate to "home" with the same options.